ThumbnailLoader leaks finished thumbnail tasks. Every task goes into a list for cancelAll, but nothing ever takes it out again, so the list keeps growing while the user scrolls through videos. Separately, if writing a thumbnail PNG fails partway, a truncated or empty file stays on disk. Later loads may then treat it as a valid cached thumbnail. Finished or cancelled tasks should leave the list, and failed writes should leave no file behind.

Today each ThumbnailTask is added to `tasks` before `execute` and is never removed. The list holds strong references to tasks, and probably to their image views, for as long as the loader lives. I remove the task from `tasks` in `onPostExecute`. I also override `onCancelled(String)` to remove it there, because a cancelled AsyncTask never reaches `onPostExecute` and cancelled entries would otherwise stay forever. Both callbacks run on the main thread. I still need to check that `cancelAll` doesn't iterate `tasks` in a way that breaks when entries disappear during that loop.

For the file write, the code ignores the boolean that `bitmap.compress` returns. If compress or flush throws, the stream is never closed. I wrap the write in try/finally. The finally block closes the stream and deletes the file unless compress reported success and flush and close both completed. Closing an already-closed FileOutputStream is harmless. The early return of an existing `thumbnailPath` is left alone. Tests should check that `tasks` is empty after a task completes and after one is cancelled, and that a failed compress leaves no file.